In chat, every other user shows up with the logged-in user's own name and avatar, because the user info given to the chat is always the current user's. Each person in a conversation, for example a shop owner, should appear with their own name and avatar. Without that, users cannot tell who they are talking to.

Right now the RongIM user info provider set in MainPresenter ignores the userId it is asked about, apart from echoing it back. It builds a UserInfo from GlobalModel's current user name and avatar. Any participant in a chat therefore looks like me. The fix is to look the user up by id. That is a network call, so it cannot feed a synchronous return value. I'll have the provider start the fetch, return null, and push the result in through RongIM's refreshUserInfoCache once it arrives. Blocking inside the provider would be the wrong approach. Errors are swallowed for now, so a failed fetch just leaves no info in the cache.

The fetch belongs in the model. IMainContract.Model is currently empty. It gains a getUserInfo(userId) returning an Observable, and MainModel implements it by delegating to UserService.getUserInfo. The test opens main and asks for user "2" once to trigger the fetch. After the phone settles, it asks again and checks that the name is "小红的店" and that the portrait is the server's img/user2.png.